After paying a bill and pressing back to the main screen, the transaction history reloads but shows wrong rows. The old entries probably stay and the reloaded page is added on top, so bills appear twice. Each bill should appear exactly once after the reload.

When the purchase screen returns, the result callback in MainActivityInsets reloads the selected tab. Before starting the reload, it calls appendPrabayarItems or appendPascabayarItems with an empty list. Appending nothing probably leaves the earlier rows in place, so the reloaded first page gets added after them. I want the list emptied at once with setValue, not posted. A posted clear could land after the reload's rows and wipe them, or interleave with them. The pull-to-refresh path in RefreshListener has the same need, so it should clear the shown tab's list the same way and reuse the toolbar refresh's reload. Once rows and the loading flag land separately, the empty-list words in HistoryListFragment also need re-evaluating when the items change.

The test should pin the timing edge. I press back and deliver the activity result to main. Then I sleep so the main thread is busy while the answer arrives. Then I wait for "5400002" to appear. Both "5400002" and "5300001" should show, and rv_list should hold exactly 2 items, with no duplicates.